Several test classes each copy the same two steps. One is tapping a tile on Home's menu grid by casting the content's first child to a GridView and calling performItemClick. The other is waiting, with a hand-written Callable, until a screen has added a given view and then looking that view up. The copies make the tests noisy and easy to get out of step. Each of these steps should be written once in the shared test base so the tests stay short and behave the same way.

Right now PlansTest's openPlans gets the GridView from content(openHome()) and clicks position 0 itself. aPlanShowsItsTextAndImageAndItsFontAndStarWork keeps the PlanDetailsDescription in a final local so an anonymous Callable can poll findViewById(R.id.WebView01), and then looks the WebView up a second time. ScreensTest, HomeTest, BillingTest and LessonBuilderTest repeat the same grid-tap code, and ScreensTest repeats the wait-for-view pattern for aboutmetext, data and WebView01. Since AppTest already holds waitFor, content and the other shared helpers, I'm adding two static helpers there. tapTile(Home, position) does the grid lookup and performItemClick, using the position as the id, the same way the existing calls do. waitForView(Activity, id) polls until the view exists and then returns it.

Each caller except HomeTest then drops its GridView import, and ScreensTest also drops its Callable import. PlansTest keeps Callable because openPlans still uses a custom waitFor on the list's images. LessonBuilderTest keeps its own waitFor too, since that condition isn't a plain view lookup. ScreensTest's openAbout can return the TextView directly. The existing tests show whether it worked: they should pass unchanged, tap the same tile positions, and wait for the same views.